In ActivityStatisticsPresenterTest, the calorie and exercise-minutes checks look up their TextViews with findViewById and dereference the results directly, which treats them as guaranteed non-null. The test should assert non-null explicitly, so a missing view fails loudly instead of being silently assumed present.

The test takes the amount_calories TextView with findViewById and then reads calories.text twice. It also chains .text.toString() straight off the minutes_of_exercise lookup. Both treat the lookup result as non-null, but probably findViewById is typed as nullable here, or will be in a newer SDK or under stricter nullness checking, so that dereference either won't compile or only works through a platform type. Adding !! at each lookup states the expectation and makes a missing view throw right at the lookup, which is clearer than a failure further down.

I prefer !! over requireNotNull or ?. because ?. would only turn a missing view into a confusing assertEquals mismatch against "null". The asserted strings, "200 kcal", "80 kcal" and "5 min", stay the same, so the test still checks the totals and the selected-item values as before.